The view-binding classes for the training and zlag screens import Utils from a package called butterknife.c. They also call helpers with one-letter names such as Utils.h, Utils.f and Utils.c. Nobody can tell from these names what the helpers do, and they probably do not match the ButterKnife library the app depends on. The bindings should refer to ButterKnife's internal helpers by their real names and package. That way they build against the library and are easy to follow.

Right now this binding class imports butterknife.c.Utils. It builds the redpointOptionsItems and goOptionsItems groups by passing several Utils.findRequiredView lookups into Utils.h. The name h says nothing about what comes back. Going by the comment, it gathers the views that were already bound to single fields into a group. ButterKnife ships this helper as butterknife.internal.Utils.listFilteringNull, and the DebouncingOnClickListener import already comes from butterknife.internal. The probable cause is that the class is tied to a package and helper names the library may not actually expose. Renaming the helpers and leaving the code as is beats adding a local shim class called c with aliases, because a shim would keep the confusing names alive. I am keeping the ids, the order of the views and the field-name debug strings exactly as they are. The group members and the error messages for missing views must not change.

The same rename is needed in the sibling bindings. TrainingZlaggableZlagDialog_ViewBinding and ZlagActivity_ViewBinding use Utils.h too, and ZlagActivity also builds trOptionItems with it. ReZlagDialog_ViewBinding uses Utils.f and Utils.c, which map to findRequiredViewAsType and castView, and its comment naming them needs the same update. Other binding files probably use the short names as well and still need a check. As for tests, a build should show that nothing references butterknife.c anymore. After binding, each group should hold the expected views in the listed order, and those that also have single fields should be the same instances as those fields. A missing id should still fail with the message that names the field.